The view code converts dp to pixels through several overlapping helpers. Some take a context and some do not, and they live in different packages under different names: DeviceNameUtils.dip2px, PixelUtil.dp2px, DisplayUtils.convertDipToPixel, DensityUtils.dpToPx and so on. Views like the discover tab item should all use the single shared density helper in the common package. That keeps conversions consistent and lets the scattered duplicates be retired. On-screen sizes must not change.

DiscoverTabItemView sets the text view's side margins, 11dp left and 12dp right, through DeviceNameUtils.dip2px with its context. The indicator below it uses the same helper for its 1dp height and for the same two margins. The other views in this consolidation are moving to com.sina.weibocamera.common.util.DensityUtil, and two of them also take ScreenUtil from there. So here I swap each call for DensityUtil.dpToPx(this.context, n) and add the import. The values stay exactly as they are, because the comment ties the indicator margins to the text margins and both must still match.

I use the context-taking overload because this view already holds a context, and DiscoverFragment uses that same form with getActivity(). I could use the context-free dpToPx, but that would quietly depend on whatever global density it reads, so I keep the context. I still need to confirm that dpToPx(Context, int) returns an int, so no cast is needed. I should also check whether DeviceNameUtils is still imported here for anything else. A simple check is to compare the margins and indicator height in pixels before and after on a known density.